The signup and profile-setup view models have misleading names. The analytics tracker field is called `scope`, the error logger field is called `preferences`, and the constructor parameter that provides the tracker has unrelated names such as `accountPassword` or `onFrameSavedState`. Anyone reading the success, error and click tracking code can easily mistake what is being passed around. The names should state what each thing is: a Mixpanel tracker and an error logger. Runtime behaviour should not change.

Today `UpdateProfileCallback` hands `this$0.scope` to `trackProcessSuccess` and `trackProcessError`, and it reads `this$0.preferences` as the `ErrorLogger` for the second log call. In `SetupProfileViewModel`, `scope` is the action tracker built by `newActionTracker("SetupProfileViewModel")` from a `ListenerHolder` parameter named `accountPassword`. `preferences` is whatever `getAppPreferences()` returns, typed `AppPreferences` but used as an `ErrorLogger`. `SignupViewModel` has the same shape, with the parameter named `onFrameSavedState`. None of these names say what the values are. The comments in the error branches even speak of "the preferences ErrorLogger", which just repeats the confusion.

I am renaming the fields to `mixPanel` and `errorLogger` and the constructor parameter to `mixpanel` in both view models. I keep the types as they are, `OpenSearchAction` and `AppPreferences`, so this stays a pure rename. Changing the types would touch code whose wider use I still need to check. The fields are `@JvmField`, so every Java accessor has to follow: `UpdateProfileCallback`, `RegisterUserCallback`, `RegisterCompletion`, `SetProfileImageAction` and `SignupEffectHandler`. Any DI wiring or other callers that pass the parameter by name probably need a look as well. I will also drop the word "preferences" from the comments. Since the behaviour does not change, tests only need to confirm that everything compiles and that the same event maps still reach the tracker on success, error and click.